The Signal protocol store no longer compiles against the current libsignal, which now calls Kyber prekey marking with extra arguments. The storage queries also need to match the actual table and column names, so the data layer builds and Kyber prekeys can still be marked as used.

Right now `SignalStore.markKyberPreKeyUsed` overrides a one-argument method and forwards the id to `dao.markKyberPreKeyUsed` inside `runBlocking`. The libsignal store interface probably now passes the signed prekey id and the sender's base key as an `ECPublicKey` too, so the old override no longer matches. I am taking the new parameters and still forwarding only the Kyber id. Storing the base key or the signed prekey id would need new columns and a migration, and nothing here uses them yet. The DAO comment already defines the behaviour I want to keep: the row stays, only `used` is set, and an absent id changes nothing.

The DAO queries filter on `id`, but the entities name their keys `preKeyId`, `signedPreKeyId` and `kyberPreKeyId`. The identity query also names `signal_identity` rather than `signal_identities`, so Room's query checks probably reject them. I am pointing every query at the real names, and `SignalSignedPreKeyEntity` gets `@Entity` with `signedPreKeyId` as its primary key. Other entities still need a look. A test should pin down that after marking, `containsKyberPreKey` stays true and the row remains, that marking an unknown id is a no-op, and that lookups and deletes by id work for each prekey table.